The photo preview screen crashes whenever setting up the image load throws: the failure path is an unfinished placeholder that raises its own error. It should instead record what went wrong and close, sending the user back to where they were. The screen also needs to work with the project's current view-binding classes and status-bar helpers, which the other screens are moving to, so that it keeps building. Its layout, its buttons and its status-bar colour should stay the same.

Right now `initViews` wraps the Glide load into `binding.photoView` in a try block, but the catch body is `TODO("Not yet implemented")`. Any synchronous exception there turns into a `NotImplementedError` and takes down the activity. Glide reports most load failures asynchronously, so this probably fires mainly for bad input handed to the request, but a crash is the wrong outcome either way. I want the catch to log the message through `Logger.log` and call `finish()`. It should then return right away. That way the screen is not left half set up, and the `imageOne` and other click listeners are not attached to an activity that is already closing.

The binding type also has to change. The screen currently inflates `PhotoPreviewBinding` from the `databinding` package, and the other screens are switching to `app.binding` classes. `VideoPreviewActivity` uses `PlayerBinding` and `WelcomeActivity` uses `ProgressBinding`. For the photo screen I'll follow the pattern `WelcomeActivity` uses. I inflate `R.layout.photo_preview` with no parent, cast the root to `RelativeLayout`, and pass `image_one`, `image_two`, `image_three` and `photo_view` into `PhotoBinding`'s constructor in that order. The order matters: if two ids are swapped, the wrong view gets wired and nothing fails at compile time. In `configureSystemUi`, `StatusBarUtils.prepare` and `setColor` become `setTransparent` and `setStatusBarColor`. I still need to confirm that those helpers behave the same as the old ones. The colour resource id passed in stays as it is.

A test should launch the preview so that the load setup throws. It should check that the activity finishes instead of crashing and that no listeners are registered. A second test should inflate the screen normally and confirm all four bound views are non-null and are the expected views.